The `onSizeChanged` callback in `TripmasterFragment` names its two int parameters `newSize` and `maxSize`, but the first one holds layout-mode bit flags, not a size. Readers misread it. The parameters and the comment should describe what the values really are.

Right now `onSizeChanged(int newSize, int maxSize)` sends `MSG_ADAPTER_DATA_STATE_CHANGED` to the handler. Then it checks bits on `newSize` with `BitFlags.hasFlag`: mask 384 selects mode 1 and mask 64 selects mode 0. The comment already admits that the value is a bit set read with the same masks as `onServiceConnected`, so the name `newSize` contradicts how the value is used. The second parameter is never read here, and calling it `maxSize` suggests a meaning it probably doesn't have. It is more likely the previous flag state, so I'm renaming it to `oldFlags`. That guess is worth confirming against the caller.

I'm keeping this to a rename of the parameters and the comment. The method name belongs to the listener interface, so renaming it would mean changing the interface and every caller. That is out of scope. Behavior stays the same: the masks, the order of the checks and the `currentMode` guards don't change. Since nothing functional changes, I only need to check that the class still compiles. No new test is needed.